The screen-state and UI-state types, ScreenState and UiState, live in the package `wt`, a name that says nothing about what they are. Callers reach them through fully qualified `wt.` references or imports scattered across the app, the Koin view-model module and the Robolectric tests. They should move to a package that reads as view-model code, and every reference should follow, so the code stays readable and consistent.

Today this class's Compose entry points, renderScreenWithState and renderScreen, name their types by full path: `wt.ScreenState` and `wt.UiState`. The same full path appears inside the body for the cast of the collected uiState value and the class literal passed to ActionTask for onClickNext. Other files reach these types by importing from `wt` or by full path. The types are moving to the `vm` package. The simplest fix here is to drop the `wt.` prefix and use the plain names ScreenState and UiState. I should not just swap in `vm.` as a new full path. That would work but keeps the clutter, and other files in the move use imports and plain names. The imports should go where this file's other imports are, probably the same `vm.UiState` and `vm.ScreenState` pair, and I'll check that nothing else in this file defines a clashing UiState.

The rest of the rename has to change together. That covers the Kotlin file holding loadInvite, which needs `vm` imports, and the Koin actionViewModelsModule. It covers the invite-screen composable and the invite and Next tests, which drop or repoint their `wt` imports, and UiStateTextContent's field and constructor. The ActionTask class literal matters most: it names the type used for the onClickNext reference (case 27), so it must point at the moved class. A test should pin the move down by opening the invite screen and pressing Next, and checking the response still reaches the school's server.